The lesson screens, such as Tajweed015, name things inconsistently. The recorder local is a cryptic two-letter `ar` in some screens and `audioRecorder` in others. The MediaPlayer completion callback takes a parameter called `arg0`. A few screens store the cache path in a throwaway `path` variable before copying it into `filePath`. Anyone reading one screen and then the next has to re-map these names. I want these screens to use clear, uniform names so they read the same way. Behaviour should not change: recording, the timer display, the amplitude listener and playback must work exactly as they do now.

In Tajweed015's setup code, the recorder is created as a local `ar` from `filePath`. That path is built from `getExternalCacheDir()` plus "/audio.mp3". The anonymous listeners capture `ar`. The mic button checks `ar.isRecord` to start or stop recording and swaps the icon. The amplitude listener is registered with 50 as its second argument. The timer listener updates the display. The play button opens `AudioPlayerDialog` only when `ar.isSave` is true and `ar.isRecord` is false. `onCompletion` takes `arg0` and only logs. Tajweed016 and Tajweed017 have the same shape. AttahiyatActivity and Alfatihamisal already say `audioRecorder` but route the path through a redundant `path` local.

My fix is a plain rename. `ar` becomes `audioRecorder` everywhere it is used, including inside the comment that mentions `ar.isRecord`. `arg0` becomes `mp`. Where a `path` local exists, I assign directly to `filePath` and pass that to the recorder. In Sura78Activity I can also inline the single-use `permissionOK` boolean into the `if`. I could have turned the recorder into a field instead. That would change lifetime and state semantics, so I am not doing it here. The known null-cache-dir throw and the shared audio file between screens stay as they are. Fixing those would be a behaviour change and is out of scope.

The capture in the anonymous classes still works after the rename, because the local is still assigned once and never reassigned. The rename needs to reach every listener body, or the screen will not compile. The other screens not mentioned here probably need the same treatment, and I should check them. No test logic changes. A quick check should confirm that each screen builds, that the record toggle still flips the icon, and that playback still needs a saved, stopped recording.